When an email or phone sign-in reports that the account is disabled, the disabled-account screen is opened with a special navigation flag instead of the router's ordinary navigation. Signup does the same. All these flows should open that screen the standard way. The screen must still appear before the local sign-out is sent.

In SignInFlowConsumer, both the AuthEmail.Output.AccountIsDisabled branch and the SignInPhone.Output.AccountIsDisabled branch build the screen with Screens.Account.INSTANCE.accountDisabled. They call getCiceroneRouter().navigateTo(screen, true) and then emit SignInFlow.Output.SignOutLocally. The boolean is the odd part. It is probably the only reason the two-argument router overload is still used, and SignupOutputConsumer has the same call. I plan to switch every one of these calls to the plain navigateTo(screen). I would rather not keep the flag in a few places or add a wrapper, because that would only keep the special case alive. The router side probably changes with this, so I still need to check that nothing else depends on the two-argument form.

The order has to stay as it is: navigate first, then accept SignOutLocally. The comments depend on that. The comment in SignupOutputConsumer still says the screen opens "with flag true", so I need to look at it and correct it. A test should check that each disabled branch calls the single-argument navigateTo with the disabled-account screen, and that it does so before the sign-out output is emitted.